The scroll pane code is cluttered with casts to int on values that are already whole numbers: the offset and cell-height getters, the content-size helpers, the cell-position getters, the scroll-bar maths and the check for whether the pane moved since the last step. Readers have to stop and wonder whether some value is secretly a float that gets truncated. The casts are also inconsistent: the X offset is compared without one and the Y offset with one. Please drop the needless casts so the arithmetic reads plainly. Scrolling, cell placement and the scroll bar must behave exactly as they do now.

Every getter and helper in the pane already returns an int and works only with whole-number values. `getOffsetY`, `getCellHeight`, `getContentWidth`, `getContentHeight`, `getCellX` and `getCellY` still wrap their expressions in `(int)`. The scroll-bar code casts the result of `getContentWidth()`, which is already an int. The idle check compares `lastOffsetX == this.offsetX` but `lastOffsetY == (int)this.offsetY`. The fields involved (`offsetX`, `offsetY`, `cellWidth`, `cellHeight`, `columns`, `itemCount`, `lastOffsetY`) are probably plain ints, so none of these casts changes a value. They only suggest a truncation that never happens. Before I remove them I will confirm the field types. If any field were wider than int, returning it without a cast would no longer compile, and that would show up at once.

I will take the casts out and keep the expressions otherwise the same. Rounding depends on operator order and integer division. For example, `getContentHeight` rounds the row count up, so 7 items in 3 columns gives 3 rows. Reordering or "simplifying" those expressions could change the results, so I leave them alone. I will not add a cast-free helper or change any field types either, because the goal here is readability, not new behaviour. With the casts gone, the X and Y comparisons in the idle check read the same way. The `scrolled` flag logic stays as it is.

This is a pure cleanup, so a test should pin down values that must not move. It should cover `getCellX` and `getCellY` for a few indices, including ones past the first row, with nonzero offsets. It should cover content height when the last row is only partly filled. It should also check the computed scroll-bar position and size for a fixed viewport. Finally, it should confirm that `scrolled` still drops to false once neither offset changes between steps.